The star screen for high score entry, and the base screen it builds on, are hard to read and easy to misuse. Several fields are named for something other than what they hold: the player's name is called `textInput`, the code and key entry buffers are `keys` and `names`, and their cursor positions are `keyRow` and `scores`. The star screen calls its high score table `canvas`. Drawing code is full of unused locals and numbered variables. Please make this readable and honestly named, with no change in what is drawn or how the entry screens behave.

Today `StarScreen` keeps the `HighScores` it was built from in a field called `canvas`, even though it uses it as the score table. It calls `paint`, the two entry painters and `owner.getBackground()` through it. `BaseScreen` is worse. `textInput` is set from `table.names[table.slot]`, so it is really the player's name. `keys` is the three-character code entry buffer and `names` is the nine-character key entry buffer. `keyRow` is the position within the code and `scores` is the position within the key. The doc comments already describe these correctly, but the names do not, so readers get misled. That includes the test that asserts on `screen.names[1]` and `screen.scores`. I will rename them to `playerName`, `initials`, `playerKey`, `initialsPosition` and `playerKeyPosition`. In `StarScreen` the field becomes `highScores`, which matches the constructor parameter. Every use in the tick switch of `BaseScreen`, in the state 9 and 10 paint calls, and in the test has to follow.

The constructor also carries noise. It sets `starImage` and `canvas` to null, but nothing in the class initializes them, so they are already null at that point. The `starImage == null` guard before `createImage` still works without those lines. It also calls `Game.getTextLines(StringIds.CHOICE_GROUP)` and throws the result away. `drawChoices` calls the same method again when it actually needs the lines. I want to drop the stray call. First I need to look at `getTextLines` to confirm it has no side effect the first paint depends on, such as filling a cache. If it only returns lines, the call is dead.

In `drawScore`, `i`, `j` and `k` are never used. The test `rank != 0 && rank > 5` reduces to `rank > 5`. The rank line is built with a `StringBuffer` chain that prepends an empty string. I will turn that into plain concatenation of rank, ". ", the player name, a space and the points, which gives the same text. In `drawChoices` the numbered locals hide the layout. `k` is the total height, `m` the top, `i1` the running text baseline, and `i` and `i2` the same x of margin plus 14, computed twice. `j` and `n` are dead. Naming them `totalHeight`, `top`, `textY`, `textX` and `starY`, and computing `textX` once, keeps every coordinate the same. It also lets the `0 +` prefixes on the star x positions go. The extra line step for the second star when `secondBlock` wraps to three lines stays as it is.

`StringIds.INITIAL_MESSAGE` is only an alias of `QUESTION`, and states 0 and 3 draw it. Two names for id 11 invite the question of whether they differ. I will use `QUESTION` at the call site and remove the alias. Before deleting it I still need to search the project for any other users.

I could have left the fields alone and only fixed the local variables in `StarScreen`. But the misnamed fields are the real trap, because `scores` as a cursor index next to a `points` field is actively confusing. I considered getters that put the right names over the old fields. That would keep two vocabularies alive, and these are plain public fields used in very few places, so a straight rename is simpler.

Since behaviour must not change, the existing entry test is the guard. After moving right and pressing up in state 10, `playerKey[1]` should be '9' and `playerKeyPosition` 1. Fire should then go to state 4. A matching check for state 9 on `initials` and `initialsPosition` would be worth having. So would one for the rank line text when rank is above 5, since that string is the one piece of output I rebuild by hand.